The invoice item price screen, like the other sales screens, still reaches the action button footer and the invoice global manager through Java-style getter, setter and flag forms. Those no longer line up with how the classes now expose them, so the screens need to use the current property and function forms. The project should build again, with the save button, its label and the currency prefix or suffix behaving exactly as before.

In `InvoiceItemPriceActivity`, the save button label is set through `getButtonItems()[0]` and its click handler through `setActionButtonItemClickListener(...)`. `setCurrencyAffix` reads `isCurrencySymbolSuffixed` as a property. `ActionButtonFooterLayout` probably exposes `buttonItems` and `actionButtonItemClickListener` as Kotlin properties now. `InvoiceGlobalManager` probably exposes `isCurrencySymbolSuffixed()` as a function. So these call sites no longer match. The same mismatch appears in the receive payments, additional total, custom message, address, edit client and other activities, and all of them need the same edits.

I am keeping each fix mechanical. The setter call becomes a property assignment, and I leave the listener object in its existing parentheses so the body does not need reindenting. The getter becomes an indexed property read, and the flag becomes a call. I am not adding Java-style shims on the footer or the manager, because moving the callers onto the new forms is cleaner. Indexing `buttonItems[0]` still assumes the first item is save, just as before. A test should check that the save item still gets its label and handles its request code, and that the currency symbol still goes to the prefix or the suffix according to `isCurrencySymbolSuffixed()`.